An icon button that is bigger than its icon texture draws outside the icon's area. The blit region takes the button's size, so the texture is tiled or stretched beyond its own bounds. The icon should render at its own texture size, centred within the button, whatever size the button is.

In extractContent, IconButton works out the draw position by centring the texture: half the button width minus half of textureWidth, and the same for the height. The blit region width and height, however, are this.getWidth() and this.getHeight(), while the UV source size and the texture dimensions are textureWidth and textureHeight. When the button is larger than the texture, the drawn rectangle starts at the centred offset but extends across the button's dimensions. It overshoots on the right and bottom and covers more than the texture's area. The existing comment already describes this mismatch.

The fix is to pass textureWidth and textureHeight as the region size, so the destination matches the source and the centring math is actually correct. I will not scale the icon up to the button instead: the centring offsets only make sense for a natural-size draw. I will update the comment to match. When the button and texture are the same size, the behaviour stays the same. A test should check that a large button still draws a textureWidth by textureHeight icon at the centred origin.